PhotoView, the photo grid of the library picker, talks to its RecyclerView and grid layout manager through short, unclear method names (I2, h, Z, S, g0, g). They match nothing in the documented RecyclerView API, so the class is hard to read, and it probably does not build against the standard androidx RecyclerView. I want the grid to use the normal, readable RecyclerView calls while keeping its behaviour the same: vertical three-column grid, spacing, tap, long-press, drag-select and first-visible position.

PhotoView sets up a GridLayoutManager whose span lookup gives full-span items 3 and others 1. It calls lm.I2(RecyclerView.VERTICAL) and adds a SpacingDecoration through h(...). In the tap and long-press listeners it gets the holder with Z(position) and returns early when the holder is null or its view type is 0. The drag handler finds the child under the finger with S(x, y) and gets its position with g0(child). getFirstVisiblePosition calls lm.g(). From the arguments and the way the results are used, these map to setOrientation, addItemDecoration, findViewHolderForAdapterPosition, findChildViewUnder, getChildAdapterPosition and findFirstVisibleItemPosition. I use those public names.

I choose the adapter-position variants over the layout-position ones on purpose. The tap and long-press positions come from the adapter's callbacks, and the drag code compares the child position against adapter data, the selected FileInfo list. findViewHolderForAdapterPosition can return null when the item is not laid out, and the existing null check already covers that. getChildAdapterPosition returns NO_POSITION, which is -1, when an update is pending. That lines up with the comment that a -1 position is ignored. The lm null check in getFirstVisiblePosition stays.

The decoration class, the adapter and the view holder base this file relies on have to exist under the names PhotoView uses. ItemDecorations.SpacingDecoration gives each side half of the dimension. Other callers of the same short names elsewhere still need a look. A test should pin down several things: the grid is vertical, and a full-span item spans three columns. Tapping or long-pressing the type-0 cell does nothing. A drag over a gap yields position -1 and is ignored. getFirstVisiblePosition reports the first visible item after scrolling.